The test emulator launches the MIDlet with a handwritten JAD that repeats only a few attributes of the shipped descriptor. Any attribute the real JAD has and the copy lacks goes unseen by the tests, so they can pass against a setup that differs from what ships. Tests should start the MIDlet from the shipped JAD.

Today Emulator.start writes a temp file with MIDlet-1, MIDlet-Name, MIDlet-Version, MIDlet-Vendor and Multi-Language-Options typed in by hand, then appends the caller's jadLines. That string is a copy of the real descriptor and drifts from it without anyone noticing. It also hardcodes a version, 1.0.3. I'll read the shipped file instead, src/main/jad/swcw.jad, as UTF-8 with Files.readAllBytes and Paths.get, and write its contents before the extra lines. The path is relative, so tests must run from the project root, which Maven and Gradle probably do.

One edge case: if the shipped file doesn't end in a newline, the first extra line would run onto its last line. I need to check that. A caller line that repeats a key already in the JAD now gives two entries for that key, and which one wins depends on the JAD parser, which I still need to look at. The main-menu test should still reach the menu and show the shipped texts.